The API client class and the files around it refer to the HTTP and JSON libraries through short, unclear names such as `w`, `y.b_2`, `z`, `v` and `d.e.b.f_2`, with single-letter method calls like `F`, `m`, `n` and `t`. The code is hard to read and review, and it probably does not build against the published OkHttp and Gson libraries. I want it to use those libraries' real public types and methods. Request building, headers, timeouts, multipart uploads, form posts, certificate pinning and JSON serialisation must behave exactly as they do now.

The client keeps a single HTTP client and a Gson instance. The constructor sets three 30000 ms timeouts through `F`, `G` and `H`. `setBaseUrl` builds Gson with a type adapter for `JsonStringValue` and one more builder call, `d()`. Every verb method gets a request builder from `buildRequest` and then calls `h`, `j`, `m` or `n` on it. From context these are get, delete, post and put. `deliverRequest` builds the request and enqueues it with `C(...).d(callback)`. None of these names says what it does, so the job is to give each one the library name it most probably stands for.

I am reading each mapping from how the name is used, so some of them are inferences. The three timeouts are probably connect, read and write, in that order. `o` followed by `f` inside the header loop reads like `removeHeader` followed by `addHeader`. In `VersionController`, `k` is used for the version and platform headers, which probably makes it `header`, the call that replaces a value. The bare `gsonBuilder.d()` most likely means `serializeNulls`. I have to keep it, because removing it would change what JSON the server receives for null map values. `gson.t(bodyMap)` is `toJson`. The multipart builder calls map to `type(MultipartBuilder.FORM)`, `addFormDataPart`, `addPart` with `Headers.of`, and `build`. The pinner becomes `CertificatePinner.Builder` with `add` and `build`, set on the client through `setCertificatePinner`.

I'm renaming in place rather than wrapping the unclear types or adding an adapter layer. The call sites already line up one-to-one with the OkHttp 2.x and Gson APIs. A wrapper would only hide the same calls behind yet more names. Keeping the structure the same also keeps the behaviour the same: the header-loop order, the retry path through `withRetry`, and `deliverRequest` adding the version headers before the build.

A few edge cases need care. The file and byte uploads used different factory names, `z.c` and `z.f`. Both become `RequestBody.create` overloads, and the one chosen has to follow the argument type, `File` or `byte[]`. The `type` form part is still added only when it is non-null and non-empty. The filename argument still becomes the extension in `file.` + filename. `toRequestBody` still returns null for a null map. A `relativeUrl` containing http is still used as given. Anything else, including null, is still appended to `baseUrl`, so a null `relativeUrl` still appends the text null. `postForm` still turns values into strings by concatenation, so a null value is still sent as the text null. I'm not changing any of these here.

The same renaming has to reach everything that shares these types. That covers `ApiRequest`'s builder field and constructor, `VersionController.addHeaders`, and `HttpUtils`. In `HttpUtils` the media types become `MediaType.parse`, and the date parser becomes `ISO8601Utils.parse`. There the adapter becomes a `TypeAdapter<JsonStringValue>` that writes with `jsonValue` and reads with `nextString`, which matches what `setBaseUrl` registers. The geofence code uses Play Services and Kotlin names in the same style and is being updated alongside. Other callers of `uploadFile` and `uploadBytes` pass a media type, so they will need `MediaType` too. I still need to search for any of them.

Tests should pin down the wire behaviour rather than the names. The checks I want are: all three timeouts are 30000 ms; headers passed in replace earlier values with the same key; the session header is absent when the token is null or empty; and the version and platform headers appear once. Serialising a map that holds a null value should produce an explicit null in the JSON. A multipart upload should carry the expected Content-Disposition and should include the `type` part only when it is non-empty. GET, DELETE, POST and PUT should each reach the server with the matching method, and a form post should send a null value as the text null.